The greeting-phrase dialog wrapper calls helpers with unclear names (n.D, g_2.h, ToastUtils.e), so it is hard to tell what the input check, logging and toast do. It should use plainly named utility calls, with the same behaviour.

Inside onInputContent, the code logs a marker string through g_2.h. It then checks the content with n.D, and if that check passes it shows a toast through ToastUtils.e and returns before any request is sent. From the comment, n.D is probably an emptiness test and ToastUtils.e probably a short toast, but neither name says so. Other screens use the same pattern. The chat activity, the phrase edit screen and the job screens all call n.D or g_2.h, so I plan to swap them everywhere together. In this file I will use StringUtils.isEmpty, LogUtils.d and ToastUtils.showShort from the blankj utilcode library that is already imported. I will not add a local helper.

One edge case needs a look. The comment says blank input is rejected, but StringUtils.isEmpty only catches empty text, not whitespace. I need to confirm what n.D did before I settle on isEmpty or isTrimEmpty. A test should check that empty input shows the toast and sends nothing, and that non-empty input goes on to the id-based add or update branch.